The animators that move a sprite reach their owner through a cast and a `super` qualifier on every access. This cluttered form hides what the code actually does. The owner an animator is attached to should be usable directly as the sprite it moves. BounceAnimator and its sibling animators should then read and write the owner's position plainly, with no change to how anything moves on screen.

Today BounceAnimator reads and writes the owner's position through `((Sprite) super.owner).position[0]` or `[1]`. It does this at three points: when it initialises `value`, when it re-reads the owner on each step if `lastValue` no longer matches, and when it writes `lastValue` back according to `getProperty(5)`. The cast is only there because the inherited `owner` field probably has a type that lacks `position`. OrbitAnimator and WordSearchCanvas carry the same noise, so I am handling them together rather than adding local variables or helper getters in each animator. Once `owner` is typed so that it exposes `position` directly, every site can simply say `owner.position[...]`.

The behaviour must stay identical. Axis 15 still maps to index 0, anything else maps to index 1, and the sub-pixel fraction kept in `value` still survives between frames. I still need to confirm that every constructor in the project passes a Sprite as the owner, since the cast no longer checks that. I also need to confirm that no local or parameter named `owner` shadows the field. A test should pin down that a bounce between `minValue` and `maxValue` produces the same pixel positions frame by frame as before, including the re-read after the owner has been moved externally.